Several resource id constants have numbered names like string10, string12, string15, xml1, layout1 and view15, so readers can't tell what they refer to. They should carry descriptive names, and call sites, comments and tests should follow, so that code such as the reset-states confirm dialog reads clearly.

In SettingsActivity, the settings reset flow reads string10 and string12 for the confirm dialog's title and message. The splash code in setBackgroundLevel reads string15 twice. The layouts and views are named just as vaguely (xml1, layout1, view15, view02, view16, view18). Every reader has to look up each id to learn what it means. The id values themselves are fine, so I only rename the fields and keep their numeric values: string10 becomes resetStatesTitle and string12 becomes resetStatesMessage. I leave string9, string11, string13 and string14 alone for now because I haven't yet worked out what they are used for.

The renames are plain public static fields, so every reference has to move at once. That covers SettingsActivity, MainActivity, the javadoc and inline comments that name the old ids, and the tests. In this settings test the reset dialog assertions should compare the dialog's title and message against getString of the new names. The test still needs to pin down that the negative button leaves the board store in place.